There is no test coverage for saving paintings to app storage and loading them back. A storage test needs to draw real strokes into its own canvas and compare replayed strokes against the originals. The stroke-drawing and replay helpers that do this already live in DrawingCanvasTest, but they are tied to that test's own fixture. They should be usable from other tests so the save/load round-trip can be checked faithfully.

In DrawingCanvasTest, drawLive(int) builds a brush, draws a stroke point by point against the test's own painting field, and returns the StrokeRenderer. replay(StrokeRenderer) draws a stroke into a fixed 300 by 200 bitmap using that same field. visiblePixels is static but package-private. The new storage test lives in app.saving. It needs to draw strokes into its own DrawingCanvas, then replay both the saved and the loaded strokes on their respective canvases and compare the results. None of this is reachable from that package today.

Rather than copy the brush setup into a second test, I'll add public static overloads that take the DrawingCanvas as a parameter. The existing instance methods will delegate to them with the painting field, so current tests keep working unchanged. The replay bitmap will take its size from painting.width and painting.height instead of the hard-coded 300 by 200, which suits canvases of any size. visiblePixels becomes public as well. The existing DrawingCanvasTest tests should still pass unchanged. The storage test then pins down that each loaded stroke replays identically to its saved counterpart.